The offers and coupons list crashes when an offer comes back from the server with some fields missing. This happens with a null opt-in type or opt-in flag, a null status code, a null product image URL while the partner logo metadata is empty, or a null value for the loaded-button text. Each of these should be tolerated: the row should still bind, and tapping should still work. Separately, tapping a row's load button should be judged against the load text that row was bound with, so the button fires for the row the user sees.

While binding a row, the adapter walks the offer's metadata entries. When an entry named like imgPartnerLogo has an empty or null value, it calls replace on productImage to swap "widthxwidth.png" for "1360x765.png". Nothing checks that productImage is non-null at that point, so an offer with no product image crashes the bind. Later in the same loop, loadedMsg may take a metadata value and is then tested with isEmpty(). If that value is null, this also throws, when it should just fall back to the offer_loaded_btn string.

The opt-in block calls equalsIgnoreCase on optedInType and equals on optedIn. Either field can probably arrive null from the backend, and then the row crashes before the button state is set. Comparing from the literal side ("OTHER".equalsIgnoreCase(optedInType), "false".equals(optedIn), and the same for "VISIT WEBSITE" and "true") keeps every branch the same for non-null input. A null then simply matches nothing. For optedInType that means falling into the else branch. For optedIn it means neither branch runs, so the button keeps whatever look it had. That existing gap is worth a separate look, but it is no longer a crash. I prefer this to wrapping each call in an explicit null check because it reads the same as before and cannot be forgotten for one of the four comparisons.

The click listener on the active coupon button compares the button's current text against loadMsg inside a lambda. Because the lambda reads loadMsg when the tap happens, any change to loadMsg after binding, probably through a shared field or a later bind, changes what the tap is checked against. I will copy it into a final local at bind time, next to expireDate, which is already captured that way, and compare against that copy. That ties the check to the text this row actually displays.

The view holder's own click path reads from the static offer list and checks offer.getOfferStatus() for null, but then calls getCode().equalsIgnoreCase("NOT_ACTIVATED") without checking the code. I will add the code null check so that a status without a code skips the analytics call. onActiveOfferClick still runs, so the tap itself is not lost. I also need to update the comment above it, which says the code is not null-checked, so that it no longer describes the old behaviour.

For the product image, I will guard the replace on productImage being non-null rather than defaulting it to an empty string. A substituted empty URL would reach the image loader and behave differently from "no image". The fallback for loadedMsg uses the same default resource as before, only now it also triggers on null.

Tests should bind rows whose offer has, in turn, a null optedInType, a null optedIn, a null status code, a null product image with an empty partner logo value, and a null loaded-text value, and assert that each binds without throwing. For the null loaded text, the active button should show the default loaded string. For a null optedInType, the view-only button should stay hidden. Another test should change the load text after binding and check that tapping a row still showing its original load text calls onActiveOfferClick with that row's position. Finally, a click through the view holder with a status but no code should reach the listener without recording the activate analytics event.